A native ad from the S2S source behaves differently depending on how the click arrives. A tap on a bound view and a programmatic clickAD call should open the same target, and a comment says they do, but they don't. For ac_type "8" and "9", the view-click path does nothing when HDLaunchManager is not packaged in the app. The clickAD path calls HDLaunchManager directly, so in those builds it can fail at runtime. I want both click paths to send the user to the same destination under the same rules, so that the two cannot drift apart again.

There are two entry points for a click on this native ad, and both end in the same sequence. Each fills a_pos_x and a_pos_y from the view's location, reports the click through CommReportHelper, and then picks where to send the user. Each path has its own copy of that last choice. "7" goes to wakeupMiniProgram and "6" goes to wakeupApp. The pojo's acType "8" and "9" launch HDLaunchManager's launchBus or launchMoney, but only when both CommonUtil.channelId and CommonUtil.vuid are non-empty. Anything else opens click_url in YdH5Activity.

The two copies are not equivalent. The click listener on the bound view wraps each HDLaunchManager branch in a Class.forName lookup of "com.yd.activity.HDLaunchManager" and catches ClassNotFoundException. Its own comment says the point is to make the click a no-op when that class is not packaged. The clickAD copy merges "8" and "9" into one branch and builds the HDLaunchManager directly, with no such lookup. In a build without that class, clickAD would probably fail with a linkage error rather than quietly doing nothing. Its comment, "the same dispatch as the click listener", is simply wrong. The cause is plain duplication: each path keeps its own copy, and the two copies differ.

My fix is to pull the dispatch into one private method, openClickTarget, next to the listener in the same enclosing class. Both the listener and clickAD will call it right after reportClick. That way it can still reach adInfo, activityRef, acType and key the way both inline copies do now. I take the listener's version as the single body, reflection guard and all, because it is the one that matches the documented intent. The clickAD version's combined branch is shorter, and I could have kept that shape instead. But that would mean adding the guard back by hand, and the point is to have exactly one definition. Two near-identical blocks are a fair price for matching the path that already behaves correctly. I move the explanatory comment onto the new method and drop the incorrect "same dispatch" comment from clickAD.

The position fields and reportClick stay in each caller. The helper only handles navigation, so the reporting order does not change on either path. Both paths still read adInfo.ac_type for "6" and "7" and the pojo's acType for "8" and "9", exactly as they do now. I change neither field, because reconciling them is a separate question from making the two paths agree. The dispatch still calls equals on adInfo.ac_type without a null check, so a null value behaves as it does today. The only behaviour that changes is in clickAD with acType "8" or "9": it now goes through the class lookup first.

Nothing outside this adapter needs to change. The helper is private and takes no arguments, and clickAD's signature stays as it is. I should still check that no other place in the class repeats this dispatch. I should also check that the code calling clickAD does not rely on the old unguarded behaviour, though relying on a crash seems unlikely.

Tests should check that each ac_type value leads to the same target from both a view click and clickAD: mini program, deeplink, bus, money, or the H5 page. They should cover acType "8" and "9" with channelId or vuid empty, where no launch should happen. Most importantly, a test should show that clickAD with acType "8" or "9" no longer throws when HDLaunchManager cannot be loaded, and finishes as a silent no-op just like the view click.